The help-centre ticket tests tap the text-style action buttons ("all tickets", the ticket filter, the comment submit, and the closed-ticket follow-up) but never check that these are big enough for a finger. Because they are plain text views acting as buttons, a layout change could shrink one below a usable touch target and the tests would still pass. The tests should fail when any of these controls is too small to tap comfortably, so that the flows they cover stay usable on real devices and not only under programmatic clicks.

Right now the tests go through each flow with `Touch.tap` on views found by id: `tv_all_tickets` in the home screen helper `openAllTickets`, `tv_filter_tickets` on the all-tickets screen, `tv_submit_ticket` in the comment composer, and `tv_follow_up` on a closed ticket's comments screen. A tap on a view proves that the view is wired up and reacts. It says nothing about whether the view is large enough for a person to hit. These are text views styled as links or buttons, so their hit area is roughly the size of the text plus padding, and that is easy to make too small without anyone noticing.

The shared `Touch` helper already has `assertFingerSized`, which takes a view and returns it. So I can keep each existing tap and pass the looked-up view through the size check first. The call reads as one step, it keeps the test flow as it is, and I avoid adding a separate assertion line with its own lookup of the same id. I considered adding separate assertions in a dedicated test instead. That would mean building each screen twice and would drift from the real flow, so checking inline at the point of use is better.

The catch is measurement. Under Robolectric's default graphics mode, text and layout sizes are probably not realistic, and a size check on a text view would either always fail or tell me nothing. So the two tests that now assert sizes need `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, which means importing the annotation. Both `ticketsFilteredByStatusAndATicketsCommentsWithANewComment` and `aClosedTicketsFollowUpIsSubmittedAsANewTicket` go through `openAllTickets`, and that helper now checks `tv_all_tickets`. So any caller of the helper needs native graphics. Other tests in the class may also call it, and I still need to look at those before I finish, or they will measure under the wrong mode.

I'm deliberately leaving some taps alone. The `et_add_comment_dummy` field is a large input row rather than a small text button. The dialog's "Open" option and the ticket rows are found through `clickable` by text, and they are list or dialog items whose size comes from platform or row layouts. Checking them is possible later, but the aim here is the app's own small text buttons. The `tv_submit_ticket` on the new-ticket screen is only asserted as disabled, not tapped, so it doesn't get a size check in this test.

One edge to watch is that `tv_follow_up` only becomes visible after the screen decides the ticket is closed. The test already asserts `ll_follow_up` is `VISIBLE` before tapping, so by the time the size is measured the view is laid out. Likewise the comment submit is checked only after the composer is opened by tapping the dummy field. If it were measured while still hidden, it would report a zero size and fail for the wrong reason.

What these tests pin down is that each of the four controls, at the moment the user would tap it in the real flow, measures at least a finger-sized target under native rendering, and that the tap still has its effect: the next activity starts, the filter dialog appears, the PUT request is sent.